Across the app's screens, including the GetCoins dialog, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant now and show up as lint noise. They should go, with no change in behaviour.

In GetCoins, onCreateView looks up BCoins, bReturn and tVFrCoins through view.findViewById and casts each result to Button or TextView. With the generic findViewById in current AndroidX and SDK, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in the activities, including the local TextView variables in ShowStarAndCoin, so I'm cleaning those up too for consistency.

Dropping the cast doesn't change what runs. The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException as before, only now at the inferred cast. I'm leaving the AnimationDrawable cast on getBackground alone, because getBackground isn't generic and still needs it. Nothing else in the dialog changes: typeface loading, listeners, and BCoins starting out disabled all stay as they are. A compile plus a quick open of the dialog and each screen is enough to confirm the views still bind.